On the number-formatting pages, a user whose number-format locale has a three-letter language tag, such as "fil", gets an empty locale passed to the jQuery number formatter, so numbers may format wrongly. Three-character tags should be passed whole, the same on every page.

Right now `formatLocale` keeps `languageTag` whole only when it is shorter than three characters. Anything else loses its first three characters. That works for "de" and for "en-US" → "US", which the page later writes out lowercased as "us". A tag of exactly three characters, though, makes `substring(3)` return an empty string, so the formatter gets no locale at all. Changing the comparison to `<= 3` keeps such tags whole. The branch that strips the prefix stays as it is for the usual language-region tags. A three-letter language that also carries a region would still be split at a fixed offset. That needs its own look rather than a change to the rule here.

The same ternary is copied into many page classes under different variable names, such as `shortLanguage`, `jqueryLocale`, `languageCode` and `languageTag`. Each copy needs the same fix, and each comment that says "shorter than three" or "up to two" must be corrected. A test should check that "de" stays "de", "fil" stays "fil" instead of becoming empty, and "en-US" still gives "US".